The view models, including TabViewModel and its siblings such as FrameContainerViewModel, SpaceViewModel, CheckboxViewModel and SwitchViewModel, validate constructor arguments and compare fields through a helper class called JL, using the methods n and g. The names say nothing about what they do, so readers must look up the helper to understand a null check or an equality test. These models should use the standard Kotlin runtime checks for parameter null-checks and null-aware equality instead. Behaviour should not change, and the code should become readable and consistent across every view model.

Right now the TabViewModel constructor calls JL.n with the parameter name first and the value second. It does this for hGravity, vGravity, style and backgroundContainer before assigning any fields. Its equals compares enums and primitives with == and passes every reference field through JL.g: baseData, padding, items, onClickAction, the two colour strings, backgroundContainer and onTabSelectedItemsChanged. The other view models follow the same pattern. The only problem is readability and dependency on an unclearly named helper, not incorrect logic.

I'll switch to kotlin.jvm.internal.Intrinsics. For the constructor guards that means checkNotNullParameter, and for equality it means areEqual. The null-check intent is clear from the call site, and areEqual is the null-safe equality that these fields need. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the Intrinsics calls match the convention the rest of the codebase is moving to in these same view models. They also keep the parameter name in the failure message. One trap is argument order. JL.n takes the name first, but checkNotNullParameter takes the value first and the name second. Every call needs swapping carefully, or the checks would test the name literal and never fail. Each file also needs the Intrinsics import added.

For edge cases, areEqual returns true when both sides are null and false when only one is. JL.g probably behaves the same way, but I want to confirm that before relying on it, since items, padding and the colour strings may legitimately be null. The exception type and message that JL.n throws also still need a look. checkNotNullParameter throws an NPE naming the parameter, and any caller catching a specific type could notice a difference. I also need to confirm that the Kotlin stdlib is on this module's classpath. hashCode and toString stay as they are.

Tests should pin down a few things. Passing null for hGravity, vGravity, style or backgroundContainer must throw, with the message naming that parameter. Two models built from equal field values must be equal, including when nullable reference fields are null on both sides. A model must be unequal when any single field differs, including when one side is null and the other is not.